Every lookup in WelcomeFragment casts the result of findViewById explicitly, like `(TextView) view.findViewById(R.id.btnSi)` or `(ImageView) getMyActivity().findViewById(imgViewId)`. The lint and IDE flag these as redundant casts, and the same pattern is spread across the other activities and fragments in the app. This is noise that hides real warnings and makes the view setup harder to read. I want these lookups cleaned up so the warnings are gone and the code reads consistently across the project. How the fragment looks and behaves should not change at all.

In onCreateView the fragment inflates its layout and pulls out btnSi, btnEn, lineSi and lineEn. It then reuses a single LinearLayout variable, btn, for setupRow, themeRow, shareRow and guideRow, attaching a click listener to each. setIcon fetches an ImageView through getMyActivity() and null-checks it. Every one of these calls carries an explicit cast. The platform's findViewById is generic in its return type, so the declared type of the target can be inferred and the cast adds nothing. The `(View)` casts on lineSi and lineEn were never doing anything in the first place.

My fix is to drop the casts and let inference pick the type from the declaration. I considered moving to view binding, and it would be tidier, but it touches build configuration and every layout, which goes well beyond a warning cleanup. Reassigning btn still compiles without the cast, since each assignment infers LinearLayout from the variable's declared type. One thing to keep in mind is that inference keeps the cast at runtime rather than removing it. If an id ever pointed at a different widget type, it would still fail with a ClassCastException, the same way the explicit cast would. The null check in setIcon stays as it is.

The same edit has to go through MainActivity, ActivationActivity, HelpActivity, SettingsFragment and WriterFragment, plus any remaining callers, which still need a look. That includes lookups made through getActivity(). Those only compile if the method returns the generic form, which is probably true with the support library version in use, but I should confirm it. A test only needs to prove nothing changed: the project builds, and the welcome screen's language toggles, row clicks and icon tinting still work.